When a push notification opens the photo-set screen, it usually carries only the set's ID. No picture list and no title come with it. The screen expects its pictures to arrive in the intent, so it finds nothing to show and the push leads nowhere useful. When the screen is opened with just an ID, it should fetch that item from the server and show its pictures. If no title was given, it should use the item's title. Opening the screen from inside the app, where the pictures are passed in, should work as it does now.

Today onCreate calls getIntentData and then initView. getIntentData reads tuji_list, current and type from the intent, then builds the url array from tuji_list. A push only puts "ID" in the extras, so tuji_list stays empty and the pager has nothing to page. The fix is to detect that case, meaning an empty list and an "ID" extra, and ask the server for the news detail by ID before building any views. I'll reuse requestData with ADHttpService and a Messenger wrapping a Handler, which is the pattern the list screens already use with NewListAPI.GET_CHANNEL. I'll Uri.encode the ID and treat a null ID as an empty string, so the URL is still well formed.

The reply arrives in handleMessage. I only act on LIST_OK, and I read the first list out of the "list" parcelable array. If it's empty I stop. ChooseLanmu already knows how to turn an item's PicPath, or UploadPicNames when PicPath is empty, into Photos, but photosOf is private. I'll make it public rather than copy that parsing. The array building currently sits inside getIntentData, so I'll split it into a fillItems method that both the intent path and the server path can call. The type is filled from the item's title only when the intent gave none. initView runs only if the parsed list turns out to be non-empty, so an item with no pictures doesn't build an empty pager. In that case, or when the reply is empty or not LIST_OK, the screen is left without content. That is worth a later look.

current still comes from the intent and defaults to 0, which suits a push. A Robolectric test should resolve the push for the photo type, open TuJiActivity with only an ID, run the started services, and check that the pictures and title appear. The other test setups drop their own ImageLoader initialisation, so image loading probably gets set up somewhere shared now. That still needs checking.